The offline queue for ride steps (J20) has no test that drives it as a user would. We need a case where a driver accepts a ride, turns the phone's network off, and swipes the next step. The screen should move on to "Arrived" while the backend stays at driver-accepted, and exactly one entry should wait in the offline queue. When the network returns, the queue should replay the step, the backend should reach driver-on-the-way, and the queue should end up empty. Without this, a regression in offline replay could go unnoticed.

The test file already checks step ordering, for example that a ride cannot move from driver-arrived back to driver-on-the-way. That check ends by asserting the booking DAO's offline data is empty. Nothing covers the path where a step really is made offline and replayed later. Other by-use tests, such as the car-parked one, now extend RideByUse and script the app through AppDriver. So I'll write the offline case in that style, not with the older fragment-level helpers. That means a new Robolectric class in paused looper mode that extends RideByUse, with AppDriver imported.

The script follows the accept flow the other by-use tests use. It starts with offered(d), then answers the location permission prompts, swipes acceptButton, waits, and taps NO. Then I read the ride id from active(), switch the network off, wait, and swipe swapButton. The key is to check both sides while offline. The screen dump should contain #OnRide "Arrived", the backend's notification_status should still be driver-accepted, and currentBookingOfflineData() should hold exactly one row. One row, not just a non-empty queue, also catches a step that gets queued twice.

After network on and a wait, the backend should report driver-on-the-way and the queue should be empty again. I pass the driver's output as the assertion message so a failure shows what was on screen. The wait times are guesses sized to match the other tests. If replay is slower, the test may need longer waits rather than a code change. I'm not sure the fake network toggle reaches the app's connectivity check; that still needs a look.